The tutorial dialog code in the friends list fragment triggers redundant-cast lint warnings. Those warnings clutter the inspection results and hide real problems. The code should read cleanly with no unnecessary casts, and the dialog's behaviour and full-screen width must stay exactly as they are.

In the tutorial dialog setup, the fragment casts the result of dialog.findViewById(R.id.viewTuto) to View. That cast does nothing, because the result is already assignable to View. The dialogWindowWidth line casts to int the product of getDisplayMetrics().widthPixels and the literal 1. widthPixels is an int and so is the literal, so the product is already an int and the cast is also a no-op. Taking out both casts leaves the bytecode meaning the same: lp.width still gets the full screen width, and the window attributes are applied as before. I am keeping the "* 1" factor because the nearby comment explains it as the full-width factor. If it ever becomes a fraction like 0.9, the int cast will have to come back.

In the main activity, the Button cast on the btnCompris lookup is redundant for the same reason, since the generic findViewById infers the type. I'll remove it there too. Other findViewById casts elsewhere in the project probably deserve a look as well. No test is needed beyond checking that the dialog still opens at full width and that its button still dismisses it.